Several camera and GL test classes each carry their own small reflection helper for reading private fields, and the copies have drifted. Some walk up the superclass chain and some only look at the declared class. A missing field surfaces as an unhelpful error, and one test class borrows the helper statically from another test class. I want all these tests to read private state the same way, through one well-understood Robolectric utility. The helper code should no longer be copied around, and no test class should depend on another for plumbing. What the tests assert should stay exactly the same.

Right now PreviewControllerTest declares a static `get(Object owner, String name)`. It loops from the owner's class up through its superclasses and returns the value of the first declared field whose name matches, after making it accessible. The loop has no stop condition. If the name is misspelled or the field is renamed, the loop runs past `Object`, `c` becomes null, and the call on it throws a NullPointerException that says nothing about which field was missing. CameraActivityTest has an identical copy. GLFilterRendererTest has a different copy that only calls `getDeclaredField` on the concrete class, so it cannot see inherited fields. CameraMaskTest has no helper of its own and imports `CameraActivityTest.get`, which ties one test class to another.

The root need is a single, consistent field reader. I could pull the loop into a shared test utility class and fix its termination. But the tests already run under Robolectric, and `ReflectionHelpers.getField` is already on the classpath. As I understand it, it searches the class hierarchy and fails with a descriptive runtime exception when the field is absent. Using it means no homegrown code to maintain, and it matches the walking behaviour the PreviewController and CameraActivity copies rely on for fields like `mRenderer` and `mFilterRenderer`. So in this file I drop the helper and the `java.lang.reflect.Field` import, add a static import of `getField`, and switch each call site over. I do the same in CameraActivityTest, GLFilterRendererTest and CameraMaskTest. Other test files that use these helpers probably need the same treatment, which still needs a look.

One subtlety is typing. The old helper returned `Object`, so `assertEquals(2, get(grid, "mCol"))` boxed the literal and went to `assertEquals(Object, Object)`, comparing two Integers. `getField` is generic in its return type, so an uncast call inside `assertEquals` leaves overload resolution to inference and can become ambiguous or pick an unintended overload. I add an explicit `(int)` cast for `mCol` and `mRow` here, and for `mColor`, `mAniFramePerRow` and `mAniFrameCount` elsewhere. That makes the comparison plainly numeric. The existing reference casts like `(GLPreviewRenderer)` and the unchecked `(List<GLFilterBase>)` casts keep working unchanged, because the generic return just takes the cast target.

Another edge case: `mCol` and `mRow` are probably primitive ints. If either were an Integer that could be null, the `(int)` cast would unbox and throw. That is worth keeping in mind, but a grid dimension set by `setMultiFilter(1, 2, …)` should be populated. Nested lookups such as `getField(getField(activity, "mPreviewController"), "mRenderer")` chain fine, because the inner result just flows in as the owner.

The `throws Exception` clauses on `setUp` and the test methods are no longer strictly needed for reflection, since `getField` throws unchecked exceptions. I leave them alone to keep the change focused. Other code in these methods may still rely on them.

As for verification, the assertions themselves do not change, so the real check is that every test in these classes still passes. The same private fields must resolve, including ones declared on a superclass. The integer comparisons for `mCol` and `mRow` must still see 2 and 1. The assertSame checks on the filter chain and grid output frames must still hold. If a field name is wrong later, the failure should now name the field rather than surface as a bare NullPointerException.